The download task type is being updated to expose its Wi-Fi flags as plain Kotlin properties and to give its app-type constructor parameter a clearer name. The download manager view model still uses the old setter calls and the old argument name, so it no longer builds. Its behaviour must stay exactly the same.

Before a batch starts, the view model loops over the tasks and sets one Wi-Fi flag per task based on its status. A task in APPStatus.WaitingWiFi gets setWaitWiFi(0); every other task gets setRequireWiFi(1). Further down, a task is built with a named appType argument, passed through inspectAttribute(), and handed to AgentApp.agentDownloadManager.autoHandleDownload. Since the task type now exposes waitWiFi and requireWiFi as properties and has renamed the constructor parameter, these calls have to switch to property assignment and the new parameter name. I could keep Java-style setter wrappers on the task type so callers need no edits. I'd rather not, because that leaves two ways to write the same field.

The values and the branch condition stay the same: 0 for waiting tasks, 1 otherwise. The value passed for the app type is still this.appType; only the parameter name changes. Other call sites that use the old setters or the old named argument probably exist and still need a look. A test should check that a waiting task ends up with waitWiFi 0, that any other task ends up with requireWiFi 1, and that the task built for auto handling carries the app's type.